Several task classes and the form engine use misleading local and parameter names. A task listener is called `earlier`, a forms-list task is called `activator`, and an observer is called `ndChain`. These names hide what the values are and make the code harder to follow. They should be renamed to say what each value is, with no change in behaviour.

In RequestFormsTask.execute the listener comes from getListener() and is kept in a variable named `earlier`. It gets onStart before the work and onFinish after it. The FormsListTask that fetches the forms is held in `activator`, which tells a reader nothing about what it does. The same `earlier` pattern appears in RefreshPointsTask and ShowAppsTask. FormEngine.createTask names its TaskListener parameter `task`, and getForms names its Observer `ndChain`. SyncPointsTask uses `task2` and `result2` for the ScoreTask call. I will rename these to `listener`, `formsListTask`, `observer`, `scoreTask` and `scoreResult`.

The change is purely a rename of locals and parameters, so renaming in place is the whole fix. The null checks around onStart and onFinish stay as they are. The order of calls does not change, and neither does the observer handling. Java parameter names are not part of a method's signature, so callers of getForms and createTask need no edits. Existing tests should pass unchanged, because behaviour is identical. The only check needed is that every use of an old name is replaced, which compiling confirms.